We are adding support for NB locks, which reuse the crypto helper shared with the existing Bluetooth lock code. That helper's generic encrypt and decrypt names do not say which algorithm they use, so new code can easily call the wrong one. The existing Bluetooth lock framing must keep working exactly as it does now.

In this BluetoothProtocol, the receive path gathers bytes into frameBuffer, passes them through AlgorithmUtil.decrypt with secretKey, and copies the result into retData starting at endIndex. The send path does the mirror: AlgorithmUtil.encrypt, then copy into result at jdx. The new NB lock protocol class imports the same AlgorithmUtil from lock_bluetooth.utils, so the helper is becoming shared. Other routines will probably sit beside the AES ones there, and plain encrypt and decrypt become ambiguous. I am renaming the AES pair in AlgorithmUtil to encryptAes and decryptAes.

I prefer a rename over overloads or a mode argument, because overloads with the same byte-array signature cannot coexist, and a flag pushes the choice into every call. Here the change is only the two call sites. Key handling, buffer copying and the surrounding try block stay as they are. I still need to find every other caller of the old names and update it, or the build breaks. A test should encrypt a frame with encryptAes, decrypt it with decryptAes, and confirm the output matches what the old methods produced for the same key.